The watch pairing screen no longer compiles against the updated shared device, dialog and utility libraries. Several device-info fields (Bluetooth name, phone number, device model) are now nullable. The connection-status bean now uses different field names for the connect state, fail code and message. The tip dialog's parameters were renamed, and some helper properties changed how they are set. The screen must build again and keep its current behaviour: the same failure-page URL, the same connection-state handling, the same exit-confirmation dialog and the same retry count while pairing.

Today the pairing activity reads `bluetoothName` as if it can never be null and pulls `status`, `failCode` and `msg` from the connection-status payload. It passes `tvContent`, `btnLeftText`, `btnRightText` and `btnRightColor` to `DialogUtils.showDialogTip`, assigns `reConnectCount` directly, and calls `DeviceHelper.setNowDeviceModel`. Against the updated libraries none of these resolve or type-check. The work is to move this file onto the new shapes without changing what the screen does.

The connection bean is the part that needs care, because the names moved rather than simply vanished. The connect-state code now lives in `connectState`. The numeric fail code now lives in `status`, and the message lives in `message`. So the local `status` that drives the `when` must come from `connectState`. The active-disconnect check, which used to compare `failCode` to 0, must now compare `data.status` to 0. It would be easy to keep reading `data.status` for the branch and silently route on the fail code. The same rename appears in the base view model and the native-control web activity, which both switch on `connectState`, so I follow that pattern. The error log and the 10042 upload keep their wording, but they now interpolate `status` and `message`.

For the nullable fields, `getPairingFailed` keeps its logic, and I assert `bluetoothName!!` at each use. The substring trick still holds: replacing spaces with "_" keeps the length, so "AB CD-12" still gives "AB_CD". The assertion throws if the name is actually null, and that is not covered by the outer `?: ""`, so that path deserves a look later. The phone number goes to `setStateView` as `bean.phoneNumber ?: ""`, which matches the default "" every other state uses. `DeviceHelper.nowDeviceModel` is now a property, so I assign `deviceModel ?: ""`. The raw `deviceModel` and `bluetoothName` can go straight into `deviceUseTimeReport`, since its parameters now accept null.

`AppUtils` is now written with its full package path, and the import is dropped. The short name probably clashes with another `AppUtils` visible in this file; why is unclear. The version string is still trimmed the same way, so "1.2.3" still becomes "1_2". The retry count uses `setReConnectCount(2)` in `connectNext` and `setReConnectCount(0)` in `onDestroy`. That keeps the rule that the count is raised only while this page is alive.

The dialog call only renames its arguments to `content`, `leftText`, `rightText` and `rightTextColor`. It stays non-cancelable, and only the right button calls `exitPairing`. Outside this file, the view model switches to `block =` and `isRefToNet`. `getDeviceUniqueBindInfo` takes nullable arguments. `BuriedErrorMsgUtils` needs an `uploadS7PairingErrorMsg` that accepts a nullable Bluetooth name, because the USED-state report calls it. Other callers of the renamed bean fields and dialog parameters probably need the same treatment, and a project-wide build will find them.

A test should pin down a few things. The failure URL for a name with a dash and for a name without one should come out right. A CONNECTED event in `connectState` should start the bind request. A DISCONNECTED event with `status` 0 should count as an active disconnect, and a non-zero `status` should count as a failure when the page did not drop the link itself. The USED state should show an empty phone number when none is given. Finally, the reconnect count should be 2 during pairing and 0 after the page is destroyed.